Alternative JSON key names declared on serializable properties are never honoured. Decoding only matches the primary serial name, so input that uses an alias the developer declared fails to bind. The name-map construction should pick up the alias annotation that actually carries those names.

The code builds a map of alternative names for each element of a serial descriptor. It walks descriptor.getElementAnnotations(index), keeps the annotations that are instances of SerialNameAnnotation, and casts the match only when exactly one is found. It then reads names() from it. The annotation that actually declares JSON aliases is kotlinx.serialization.json.JsonNames, so the instanceof filter probably never matches the real alias annotation. That leaves nameAnnotation null, and no alternatives are registered.

The fix is to filter and cast on JsonNames and import it. The rest stays as it is: the exactly-one rule, the null check on names(), and the loop over alternatives. I don't want to widen the filter to accept both types, because that would make two matches possible and the single-match rule would then drop both. Other files that refer to SerialNameAnnotation probably need a look to see whether they are still used. A test should decode JSON that uses a declared alias and check that it lands in the right property. It should also check that a property with no alias still decodes by its primary name.